The OE query result card and the helpers around it use names that don't say what they mean. The card's position is passed around as a bare `i`, so the sub-query keys for interchange parts and fitting vehicle models read as "$i:ic" and "$i:ml". In the same query screens, the search and VIN helpers carry screen-prefixed names or generic ones like `doQuery`. I want these renamed so each one states its purpose. The code should be easier to read, and it must behave exactly as it does now: the same keys, the same loading rules, the same results shown.

Today `OeQueryColumnContent` takes a constructor parameter `i: Int`. It builds the map keys "$i:ic" and "$i:ml" and uses them in three places. It checks `subResults.containsKey` to mark a button as loaded. It checks `subLoading[...] == true` to mark it as loading. It reads `subResults[...]` to render a `SubResultList`. It also passes `i` into `loadSub`, which builds its own key as "$i:$kind". Every card writes into the same two snapshot maps, and the comments say the index is what keeps each card's results apart. A bare `i` hides that role, and a reader has to trace it back to work out that it is the card's position.

I'm renaming it to `cardIndex` in both the class and `loadSub`, and changing the KDoc and inline comments to match. The alternative would be to leave `i` and explain it in comments, which the file already tries to do. A self-describing name makes the keys readable where they are used. The key format has to stay byte-for-byte the same: "<index>:ic" and "<index>:ml". Whatever clears the maps probably depends on that format, such as the search that the KDoc says wipes old sub-results on a new query. So only the identifier changes, not the interpolated text. The `kind` strings "ic" and "ml" stay as they are.

The same cleanup goes into the neighbouring helpers. `oeQueryScreenDoSearch` becomes `searchOe`. On the VIN side, the `vinCardContent_...` handlers become `onVinQueryClick` and `setNormalizedVin`, and `doQuery` becomes `queryVin`. The literal 17 in the length checks and `take` is replaced with `VinValidator.LENGTH`. I need to confirm that constant exists and equals 17, and add it if it doesn't. The "/17" counter text and the Chinese placeholder stay literal. Callers of `searchOe` in other files still need a look so every call site compiles. Because `loadSub`'s parameter is named, I should also check for any call that passes `i =` by name.

There is no behaviour to change, so tests should pin down that nothing moves. Loading card N's interchange should create the key "N:ic" in `subLoading` and then in `subResults`. The button should count as loaded once the key exists, even with an empty list. Two cards should not overwrite each other. VIN input should still be uppercased and filtered to allowed characters, stopping at 17. The query button should be enabled only at exactly 17 characters while not loading.